Saving the filled-area data in DrawImageFragment still goes through the old FileUtils.write helper. Other screens save and read the same kind of data through several differently named stream helpers. This fragment should use the single shared IO utility that the rest of the app is moving to, so that persistence behaves the same way everywhere.

Right now DrawImageFragment runs a background Runnable that serializes drawImageView.getAreaSet() with JsonUtil.toJson. It writes the result into a FileOutputStream opened on pixelImage.getFillAreaLocalStorageFile(), and it does this through FileUtils.write from com.minovex.sandbox.util.io. Any exception is caught. The sibling fragments and CommonConfigManager do the same job with their own helpers: IoUtils.write from fileio, app.io.IoUtils, and readText/writeText. That is why the project is settling on one storage.IoUtils class. Its contract says every method that takes a stream closes it when done, including on failure. I am swapping the import and calling IoUtils.writeString with the same argument order (string first, then the output stream), so the call site barely changes.

I could keep FileUtils and just make sure it closes the stream. But having one class everywhere is cleaner, and the callers still need to be moved over anyway. With that in place, I should probably check whether the old FileUtils still has any other users before it goes away. A test should write an area set through writeString and read it back. It should also confirm the stream is closed, including when the write fails.